Several Robolectric test classes each start the SDK the same way: call ElteNix.init with the shared test key and secret, then wait until SDKClient reports it is initialized. The tests should share one start-up path so that start-up stays consistent across suites and can be changed in one place without editing every test.

In GcmTest's setup, after registering a launcher activity and starting the back end with startBackEnd(100, 20), the test calls ElteNix.init(app, TestSupport.KEY, TestSupport.SECRET) and then idleUntil on SDKClient.getInstance().isInitialized(). PushTest, PeopleTest, ProgressionTest and SdkTest contain the same two steps, and ProgressionTest and SdkTest each wrap them in a private start() method that returns the client. I am moving this into TestSupport.startSdk(), which returns the SDKClient, so callers that need the client still get it. A per-class helper or a base class would not fit, because these tests already lean on TestSupport for reset, idle helpers and the balancer.

In GcmTest, the ElteNix import goes. The assertTrue import also goes, which suggests nothing in the file uses it. SDKClient and idleUntil stay imported, and they probably still have uses. SdkTest keeps its direct ElteNix.init calls with a null context and with another key, because those cases test init itself. The tests should behave exactly as before, and each suite should still pass.